Replaying a large access log is slower than it needs to be because the parsing helpers redo work for every line. The date-time normalisation and the view-URL parser compile their regular expressions again on every call. For each GET line, the access-log reader parses the same URL twice: once to check that it is a view URL and once more to get the site. I want each line handled with no repeated work, and I want behaviour to stay exactly as it is: the same sessions, the same normalised times and the same rejected lines.

Today the date-time normaliser calls Pattern.compile on its millisecond pattern each time it runs, and parseURL does the same with its views/authoring pattern. Both are called once per log line or recorded session, so a long replay compiles the same two regexes thousands of times. The class already has the right approach in ACCESS_LOG_LINE, a precompiled static final Pattern. Pattern is immutable and thread-safe, and only the Matcher holds state, so lifting both expressions into static constants changes nothing except the cost.

I'll add DATE_TIME and VIEW_URL next to ACCESS_LOG_LINE. Each gets a short comment: which group holds the milliseconds in one, and a pointer to parseURL in the other. The regex text must stay character for character the same. The anchors, the optional [.,] millisecond group, the optional /t/ site prefix and the trailing query capture all decide what gets accepted. The call sites still use find for the date and matches for the URL, and I won't change that.

The second waste is in getAccessLogLine. The reject condition calls parseURL(matcher.group(4)) and throws the result away, then a few lines later parseURL(session.m_url) runs again just to read "site". I'll split the condition. A failed find or a method other than GET returns null as before. Then I parse the URL once into a LinkedHashMap, return null if that is null, and reuse the map for m_site. The short-circuit order stays the same, so non-GET lines still never reach parseURL. The date parse still happens only after the URL check, which keeps the ParseException behaviour unchanged for lines with unparseable URLs. m_url is still the raw group 4, so nothing else in the session changes. I could cache the site lookup somewhere else, but computing it once in local scope is simpler and needs no state. Other callers of parseURL in the project probably aren't affected since its signature stays the same, but I'll look at them anyway.

Tests should fix the current behaviour in place. Normalising should still give .000 for a time with no fraction, cut 2019-09-13T08:10:00.6012 to .601 and drop a trailing zone or Z, and a non-matching string should come back unchanged. parseURL should still accept /views/ and /authoring/ paths, with and without the /t/ site prefix and with a host or query, and reject other paths. getAccessLogLine should return null for POST lines and for GET lines with non-view URLs, and set m_site from the /t/ segment on valid lines.